Several WebView setup classes import android.webkit.WebChromeClient under the alias WebChromeClientImpl. The alias suggests a custom implementation where none exists, and readers have to look it up. Each of these files should refer to the platform class by its real name, with no change in behaviour.

In this load action, the web view is configured with image loading, DOM storage and a transparent background. It then gets a chrome client created from WebChromeClientImpl, which is only a renamed import of android.webkit.WebChromeClient. The same alias appears in the NorlaTor detail handler, the device alert fragment, the web demo fragment and the WFR load handler. I want the plain import and a direct WebChromeClient() call everywhere. Another option would be a real subclass that earns the Impl name, but nothing here overrides any callbacks, so the alias only hides what is being used.

I need to confirm that no file in the package already declares its own WebChromeClient that the plain name would clash with. I also need a project-wide search for WebChromeClientImpl so no file is left with a dangling reference. Behaviour stays identical. A compile check, plus a quick load of the Connect page confirming it still renders, is enough.